In the player sync decoder, the per-player array that records which ResampleMode to pass to moveAll is named `sprites`. Nothing in it is a sprite. It holds each player's move type: it is written from `player.moveType` when a move is recorded, overwritten by the 512 and 2048 mask blocks, and read when dirty moves are applied. The name misleads anyone tracing movement replay. The local byte read in the 2048 block is also called `ew`, which says nothing. I want both renamed to describe what they hold, with the comments updated to match and behaviour left exactly as it is.

The decoder keeps a ResampleMode array of 2048 entries, allocated in the constructor, next to a boolean `dirtyFlags` array. In the bit pass, each movement branch changes the player's coords, sets `dirtyFlags[index]` to true and stores `player.moveType` in the array. These are the 3-bit, 4-bit, 12-bit and 30-bit forms, in both copies of that routine. Later, applyDirty and the two loops near the end walk the indices, call `PlayerList.moveAll` with the entity and the stored ResampleMode, and clear the flag. The mask pass also writes to the array. Under flag 512 it stores the new `player.moveType`, guarded by a sentinel comparison. In the readable copy that comparison always passes. Under flag 2048 it reads a byte directly: 127 maps to `ResampleMode.NEGATIVE_ONE`, and any other value goes through `EnumLookup.forId`.

So the array is the move type queued for the next moveAll call. Its Javadoc already says "per-index value handed to moveAll when a recorded move is replayed". Calling it `sprites` points a reader toward rendering, which is wrong. `moveTypes` matches the `moveType` field it copies from and the parameter it feeds. For the byte in the 2048 block I'll use `moveTypeId`, because it is an id passed to the enum lookup, with 127 as the special case.

I considered a richer name such as `pendingMoveTypes`. It would stress that the value waits on `dirtyFlags`. But a 512 or 2048 block also writes to the array outside the dirty path, so "pending" would overstate the link. The plain plural fits every writer. I also thought about merging the two near-duplicate bit-pass routines and the two mask routines while I am in there. That would change structure and risk behaviour, so it is out of scope. This stays a pure rename.

Everything that touches the field has to change together. That means the declaration, the constructor allocation, every `decoder.sprites[index] = player.moveType` in both bit-pass copies, both mask-pass copies under 512 and 2048, and the three moveAll call sites. The comments that mention `sprites[index]` change too: the one about the move only being recorded, the "flag and sprites handling" note in the 4-bit case, and the sentinel comment. The field is package-private, with no access modifier, so other classes in the same package could reference it. I still need to search the project for `.sprites` on this decoder type before I finish. Nothing outside this file is expected to change, so any hit there would be a surprise worth checking.

The second mask routine compares the byte against 1635994210, which a byte can never equal. It also tests odd flag masks. I leave those conditions alone and rename only the local, since the goal is no semantic change.

A test should confirm that behaviour is identical. It would feed a bit stream with a 3-bit move and check that applyDirty calls moveAll with the player's moveType and clears the flag. It would check that a 2048 block with byte 127 makes the queued value NEGATIVE_ONE, and that another id resolves through the enum lookup. Compiling cleanly is the main guard against a missed reference.